The repaint method on the view listener interface is named `repaint2`. The name doesn't say what it does, and it reads like a leftover duplicate of `repaint`. Give it a descriptive name that says it asks for a redraw, and update every implementer and caller so the project still builds.

`ViewListener` declares `repaint2()`. `BrowserCanvas` implements it by clearing `dirtyItem` and setting `repaintCount` to 1 under `repaintLock`, which makes it a full repaint request. `T9FormItem` implements it by reporting its last painted row bounds to its parent. Callers include `PageViewer`, list items, screens, controllers and `T9TextField`. None of them paint right away; they all ask for a redraw, so `requestRepaint` describes the contract better. I'm renaming rather than adding an alias, because a second, deprecated method would leave two names for one behaviour on an interface that several classes implement.

This is a pure rename, so behaviour must not change. Every implementer has to change at the same time as the interface, or it will no longer satisfy it. In `PageViewer`, that covers the page-switch path, `select(int)` and the runnable that moves focus to the current page. I also need to update comments that mention the old name, such as the one in `T9FormItem`. After the edit, I'll search the project for any leftover `repaint2` reference. Since there is no new logic, a clean compile is the real test.